The interceptor that adds an Authorization header calls helpers with unclear names (`c0_2.A`, `i.l`, `k_2.g`) and builds its session coroutine with unexplained arguments. That makes it hard to read or safely change. It should use the standard Kotlin coroutine and null-check APIs, as nearby view models now do, and keep its current behaviour.

Today `intercept` null-checks `chain` through `k_2.g`. It then builds `StartSessionCoroutine(2, null)` and passes it with `i.l` to `c0_2.A`, and casts the result to `String`. Probably `c0_2.A` blocks the OkHttp thread until the suspend block produces a token, and `i.l` is probably an empty context, but nothing in the names says so. I want the intent visible. The check becomes `Intrinsics.checkNotNullParameter`. The blocking call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a small lambda that hands the continuation to the session coroutine. I keep it blocking rather than moving to an async design, because an `Interceptor` must return a `Response` synchronously.

This needs `StartSessionCoroutine` to have a no-argument constructor and a plainly named entry point that accepts the continuation. The `(2, null)` arguments are opaque, so that class still needs a look to confirm nothing depends on them. The branch after it stays the same: a null or empty string sends the request unchanged, without the header. Tests should cover a null value, an empty value and a real value, checking that the header is present only in the last case. They should also check that a null chain still throws.